A lend or borrow recorded by voice loses its type when it is opened and saved again in the manual entry form, even if only the amount changes. Editing such an entry without picking 收入 or 支出 should keep it a lend or borrow, so the ledger stays correct.

In ManuallyAddAccount, when an existing entry is loaded, mtype is taken from accountData.type only inside the mId == -1 branch. The radio buttons cover only type 1 (income) and type 2 (expense). So when an edited lend (type 4) or borrow (type 3) is opened, no radio is checked, and mtype is never seeded from the entry. Saving then probably writes whatever default mtype holds instead of 4 or 3.

The cleanest fix is to assign mtype = accountData.type for every loaded entry, just before the radio checks, and drop the assignment from the mId == -1 branch. I would rather do that than add lend and borrow radios or special-case the save path. Checking 收入 or 支出 should still override the type, probably through the radio handlers, which I need to confirm. For the test, I create a lend of 300 and a borrow of 500 by speech, then open the lend in the form and change the amount to 350. After saving, I expect "350.0 4,500.0 3": the lend keeps type 4, and the borrow is untouched.